In DownloadApplet's transfer data code, building the newline-separated path string and the CRLF uri-list from `files` still uses redundant `(File)` casts. One spot also re-wraps each file's absolute path in a new `File` only to call `toURI()`. I want these spots simplified so the code is easier to read, with the same output.

Both loops read from `files`. The path loop casts each element to `File` before calling `getAbsolutePath()`. The URI loop casts, takes the absolute path, builds a new `File` from that path, and only then calls `toURI()`. The casts suggest `files` was once a raw collection. Its declaration still needs a look: I only drop the casts if it is typed as a list of `File`, because without that the calls will not compile.

For the URI branch I call `toURI()` directly on the element. `File.toURI()` already resolves against the absolute path, so the URI text should come out the same. The newline and CRLF separators with no trailing separator, and the UTF-8 encoding of the uri-list, stay unchanged. A test should pin down both formats for several files, including one given as a relative path, and check that the output matches the current result exactly.